Several activities keep a dialog size in a field called dialogheight, though it is computed from the screen width and handed to the share and confirm dialogs as their width. In the WeChat share helper, a local url also shadows the activity's url field. The names should say what the values are, across every affected screen, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity, onCreate reads the display metrics and stores dm.widthPixels / 1.5 in dialogheight, which is two thirds of the screen width. wechatShare(View) then passes that value to WxMiddleBannerShareDialog along with the url field and the title. The name claims a height, but the value comes from the width and most likely sets the dialog's width. I still need to check the dialog constructors to confirm. The overload wechatShare(String httpurl, String title, int flag) copies httpurl into a local named url, which hides the field and serves no purpose. I'm renaming the field to dialogwidth and assigning httpurl straight to webpage.webpageUrl. Both are pure renames and inlines: the arithmetic, the arguments and the call order do not change.

The same pattern appears in AddBanner, AcvitityShare, IntegralShopping, ChooseSendKind and GoodsDetail, so I'm making the same rename in each one to keep them consistent. While I'm in those files I'll also replace vague local names like str, ss and boundid. The nearby comments still call the value a height, and their wording deserves a look. No logic changes, so the test only needs to confirm that the dialogs open at the same size and the shared webpage URL is still httpurl.